The home test only checks that the empty-state message starts with "You have no active parking sessions". It does not check the rest of the sentence. A new user should see the complete message, "You have no active parking sessions. Park with Parking in US by starting a new session.", including the brand name. The test should hold that full wording.

In HomeTest, the new user opens the main screen and the PagerActivity. The test then waits until some text under the decor view starts with "You have no active parking sessions". That prefix is enough to know the empty state has appeared. It would still pass if the sentence after the prefix were cut off, were missing the brand, or read differently. Home's empty state probably builds its message from a resource that includes the app name, and that part goes unchecked today.

I keep the prefix wait so the test still waits for asynchronous loading. Right after it, I add an assertTrue that the exact full string is among texts(pager.window.decorView). Matching the whole string catches wrong wording or a wrong brand, where a contains check on "Parking in US" would be looser. This needs the JUnit assertTrue import. The later session check that follows does not change.